The topics list adapter does not plug into the AndroidX RecyclerView API. It extends a base type with an unclear name and overrides single-letter methods (`a`, `e`, `f`), and it reaches the fragment through calls named `j()` and `H()`. The neighbouring adapters and `TopicViewHolder` are moving onto the standard `RecyclerView.Adapter` and `ViewHolder` types. This adapter has to follow, or the topic list will not build or bind rows against them. Rows, subtitles and highlighting should look and behave exactly as they do now.

`TopicAdapter` currently extends `H_2` and overrides three methods:
- `a()` returns `topics.size()`.
- `e(h0_2, int)` casts the holder to `TopicViewHolder` and fills the row.
- `f(ViewGroup)` inflates layout 2131427387 with attachToRoot false and builds the holder.

From the fragment it uses `j()` as a `Context`, and `H().getTitle()` cast to `String`. The highlighted row reads `AppState.currentActivity` into a variable of type `k_2`. Their bodies line up one to one with the standard adapter contract:
- `a()` becomes `getItemCount`.
- `e` becomes `onBindViewHolder`.
- `f` becomes `onCreateViewHolder`.

`TopicViewHolder` now extends `RecyclerView.ViewHolder`, and `SelectionAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Keeping this adapter on the old types would leave it on a different holder type from the others.

I will make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides. `onCreateViewHolder` needs the extra `int viewType` parameter. There is a single row layout, so I will ignore it. The holder is probably built with the new `TopicViewHolder(TopicFragment, View)` constructor, and I still need to check that. I will keep the bind-time cast to `TopicViewHolder`, because the generic holder type is shared.

The other file in this set already uses `getActivity()` where `j()` stood and `requireActivity()` where `H()` stood, so I will use the same calls here. For the title check I will use `getTitle().toString()` instead of a cast to `String`. `getTitle()` returns a `CharSequence`, and a styled title would make the cast fail. The subtitle code already checks the context for null before setting the colour, so a detached fragment returning null from `getActivity()` still skips it. `requireActivity()` throws when the fragment is detached, so I need to confirm that binding only happens while it is attached. The local variable for `AppState.currentActivity` becomes `AppCompatActivity`. I need to check that the field in `AppState` is declared with a matching type.

A test should pin down four things:
- `getItemCount` tracks the size of `topics`.
- `onCreateViewHolder` returns a `TopicViewHolder` whose view has not been attached to the parent.
- A trail already contained in the activity title is blanked, including when the title is a spanned `CharSequence`.
- Binding with no attached activity still fills the text and skips only the colour step.